Downloading a file through the app's API client does not work. The download call on the Retrofit interface is typed as if the server answers with a registration JSON response, so a real file (an image, a PDF, any binary content) is pushed through the JSON converter instead of coming back as its raw bytes. We need the download call to give callers exactly the bytes the server sends, untouched, so downloaded files can be saved and used.

Right now `ApiInterface.downloadFile(@Url String fileUrl)` returns `Call<RegisterResponse>`. Retrofit picks a converter from the declared return type, so whatever converter the client registers, probably a JSON one, tries to turn the response body into a `RegisterResponse`. For a binary file that either fails outright or yields a meaningless object, and the actual bytes are lost. The fix is to declare the return type as `Call<ResponseBody>` from okhttp3. Retrofit's built-in handling passes `ResponseBody` straight through without a converter, so I don't need a custom converter factory or a second Retrofit instance just for downloads. I could also consider `@Streaming` for large files, but I'm keeping the change to the return type. Any existing callers of `downloadFile` that read a `RegisterResponse` will stop compiling and still need a look.

For the test, I want to check the behaviour end to end without touching the network. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, serve a small byte array that begins with a PNG-like header and contains a zero byte, and call `downloadFile` with an absolute URL through `ApiClient.getClient(RuntimeEnvironment.getApplication())`. Because of `@Url`, the client's base URL doesn't matter. The test should assert the body's bytes equal the served array exactly, using `assertArrayEquals`, and stop the server in a finally block.